The bottom audio bar on the resource collection screen gets out of step with the list and the player. When page 1 reloads, the playing song's position can change or the song can drop out of the list, yet the bar keeps pointing at the old row. After pausing in the background, the play/pause icon still shows "playing". When the current song is removed, playback time is left over. Pending handler work can still run after the screen is destroyed. The bar should always match what is really playing.

Right now `index` is a position into `list`. In the `getData()` observer, a response for page 1 clears `list` and then appends the new rows, but `index` is never touched. After a refresh it can point at a different song, or past the end of the list. To fix that I need the song's identity, not its position. So before the clear, while `current == 1` and `index != -1`, I save the id of the playing row. After the rows are rebuilt, I search for that id. If it is found, `index` moves to the new position. If it is missing, `index` becomes -1 and `getPlayAudio(-1)` closes the bar. Resetting `index` blindly on every refresh would be simpler, but it would stop playback even when the song is still in the list. I run the search after the success/failure branch, so it works whichever branch ran.

In the other branch that finds `index == -1` and calls `getPlayAudio(-1)`, `time` is not reset. The next song would then start with a stale elapsed time, so I set `time = 0` there.

`onPause` sets `isPlay` to false and pauses the audio, but leaves the icon alone. I set `ivAudio` to match `isPlay`, the same way the rest of the code picks between `tzanting` and `tbofang`. `onDestroy` should call `handler.removeCallbacksAndMessages(null)` so progress ticks stop touching views once the activity is gone.

Tests should cover several cases. A page-1 reload that reorders the list keeps the bar on the same song. A reload that drops the song closes the bar. Pausing shows the play icon. No callbacks fire after the activity is destroyed.